The operator's server address is hard-wired into the app at every place that talks to the command and menu services. A deployment that points at a different operator server needs a rebuild. The address should come from the dialer's stored settings, and builds that never set it should keep behaving as they do today.

Right now the command call in ServiceCommandClient opens a connection to a literal base URL with "/CommandService.svc" appended. AllCallsRoutingManager and the menu URL in DidResultHandler repeat the same literal. The address lives in code, so there is no way to change it per install. A new menu loader also needs that base for its MenuService request. I want one static accessor on ServiceCommandClient that takes a Context and reads an "operator_url" string from the "DialerPref" shared preferences. Its fallback is the current address, so installs without the setting see no change. Keeping it static means callers that only have a Context can use it without building a client.

The value is used as a base that each caller appends a path to. A stored value with a trailing slash would therefore give a doubled slash, and what writes the setting probably still needs a look. The other call sites have to switch to the accessor in the same change. A test should show two things: with no stored value the command URL is unchanged, and with a stored value both command and menu requests use it.